The image slider test only checks that slides and the "Zum Rezept" button appear. It never checks that tapping a slide's image opens the full-screen gallery, or that leaving the gallery reports which image was last shown. That hand-off is user-visible: the slider should resume at the image the reader stopped on. The test should cover the whole round trip so a regression is caught.

Today the test opens "Herbstlooks in Bildern", checks the first slide's texts, scrolls to the end and checks for "Zum Rezept". It stops there. I want it to also tap into the gallery and come back. I scroll the slides back to position 0 and pump so the first slide is bound. Then I click the view with id ripple_trigger on it, which is probably the image's tap target, and take the next activity. The gallery should show "1 / 7" and the caption "Mantel in Camel zu weißen Sneakern.". I rename the test to say it opens the gallery.

To check the result, I find the gallery's ViewPager and set its current item to 1, then call onBackPressed. Going through the pager is the realistic way to change the index, more so than writing the extra by hand. The assertions then fix the contract: the result code is RESULT_OK, and the result intent carries "GalleryActivity:currentItem" equal to 1. A default of -1 means a missing extra fails the test instead of passing by accident. Whether the slider applies that index afterwards still needs a look.